Closing the address book form hides and disposes the window, but the background worker thread that serves Add and Delete requests keeps running and waiting forever. Closing the form should also end that worker, without cutting short a request already in progress, so no threads leak.

Today `windowClosing` hides and disposes `outerBox` and does nothing else. The worker's `run` loops with `while (true)`. An interrupt only ends the current wait, so nothing can stop that thread. Since a closed form cannot be reopened, the worker is dead weight. I'll make the loop run only while `threadProcessAction` is still the current thread. A close path will take the `actionObj` lock, interrupt the worker and null the field. Holding `actionObj` matters: a pending Add or Delete runs under that lock, so taking it waits for the request to finish. The interrupt then finds the worker in its wait rather than mid-request. Interrupting alone would not work, because the loop deliberately survives interrupts. Clearing the field alone would leave the worker parked in wait.

`windowClosing` calls this after its own dispose, so the second dispose should be harmless. The test should capture the worker thread it already finds while opening the form. After dispatching WINDOW_CLOSING, it should join that thread with a timeout and assert it is no longer alive, alongside the existing checks that the frame is gone.